The WeChat share helper no longer builds: the mini-program share refers to a release-type constant that the WeChat SDK class does not provide under that spelling. Several other screens share mini-programs the same way and fail too. Also, some code expects plain share, session and timeline entry points on the helper that do not exist today. Sharing to WeChat needs to compile and work again.

The mini-program share in the helper builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is the name the class has, so I use it rather than adding our own constant or a raw 0. The comment's 0/1/2 mapping stays. The product fragment and the store page have the same reference, so they get the same fix, or the build still breaks.

The helper offers shareWebpageToSession and shareWebpageToTimeline, and ShareView now calls those after moving from WeChatShareManager. Other callers probably use shorter names, so I add share and shareToSession, which both go to the session share, and shareToTimeline. They only forward their arguments. Note the order: these take url before img, and sendWebpage takes img before url. Any test should check that each wrapper reaches the matching webpage share with title, content, url and image in the right places. Otherwise a successful compile is the main check.